The banner listener for the cooling screen extends an unclearly named ads base class, a_2, and overrides a method named a(). That makes it hard to tell which ad callback it handles. It should use the ads SDK's real listener type and its onAdLoaded callback, consistent with the other screens' listeners.

Right now AdLoadedListener extends com.google.android.gms.ads.a_2 and overrides a(). In that method it sets coolingScreen.adView to View.VISIBLE and then calls super.a(). The class comment says the view is shown when the callback fires, so a() is meant to be the ad-loaded callback. Nothing in the name says so. The same a_2 and a() pattern exists in the Help, CoolingTips and AlreadyOptimized listeners, and I'm moving all of them to the real AdListener type together. Changing only one would leave the project referring to two different base types.

I'm swapping the import to AdListener and renaming the override to onAdLoaded(), including the super call. I'm keeping the existing order: this listener shows the view first and then defers to super, the same as AlreadyOptimized. Help and CoolingTips call super first. Any code that constructs these listeners or calls a() directly still needs a look. A test should confirm that onAdLoaded() makes adView visible.